The test phone harness keeps a static field that holds the local responder's port. It is written once at startup and is only used to pass the port straight on to the proxy setup. Remove this unneeded state so the harness is simpler and holds no leftover mutable statics.

In start(), the harness starts a local server, then stores server.getAddress().getPort() in the private static responderPort. Right after that it calls useProxy(responderPort). Within this class I find no other read of that field. Being private, it cannot be read from other classes either. So it is a mutable static that only carries a value across one line and lingers after that. I would rather pass the port straight into useProxy and drop the field, so nobody later reads a stale port or thinks it holds meaningful state.

The behaviour stays the same: the same port goes to useProxy at the same point, before user.home is set and Headless.main runs. Since the field is private, nothing outside this class changes. I should still search this class once more for any read I missed before deleting it. No new test is needed. The existing tests that use start() and the replies map should pass unchanged, which confirms the proxy still points at the responder.